The camera list test does not cover the remote-playback button on an encrypted camera. It should check that tapping it shows the "该设备处于加密状态" prompt. It should also check that choosing the negative button opens that camera's settings, where the user can turn encryption off.

The test in CameraTest already walks the camera list. It checks that an offline camera shows the "设备不在线" dialog and starts no activity, and then that tapping row 0's icon area opens VideoPlayActivity titled "Living room camera". Nothing exercises the recordings button, tab_remoteplayback_btn, on the encrypted camera in row 1. So the path from the encryption prompt into CameraSettingActivity could break without any test failing.

I'll slot the check in before the live-view step so the existing flow stays the same. The steps are: click the playback button on row 1, assert the dialog with "该设备处于加密状态" is showing, then press BUTTON_NEGATIVE on the latest AlertDialog. After that I take the next started activity with Hosts.next and assert its serial_number_name reads CameraCloudStandIn.OFFLINE_CAMERA, which pins that the settings screen opened for the right device.

It's probably worth confirming that the negative button, not the positive one, is the "go to settings" choice. I also need to check that consuming the started activity here doesn't disturb the later Hosts.nextController call.